The delete-account screen's binding class no longer fits the app's current data-binding setup, so it does not compile. It still expects the old binding component type and observable wrapper. Its field-change and click hooks have names that the base binding and the click listener do not call. It reads the API level from an app constant, and it starts deletion and builds its dialog through helpers whose signatures have since changed. The screen should build again and behave as before: a matching password starts account deletion, and any other input shows the invalid-password dialog with an OK button.

Today the binding takes a `BindingComponent`, treats the view model's `errorMessage`, `showErrorDialogLive` and `dialogBoxData` as `LiveValue`, and overrides a method named `y(int, int, Object)` for field changes. Its click handler is `onClick(int, View)`. The neighbouring bindings are moving to the androidx types: `DataBindingComponent` in the constructors, `onFieldChange(int, Object, int)` with the observable in the middle, and `handleClick(int, View)`. That last name is the one `DeleteClickListener.Listener` now declares. If this class keeps the old names, the `@Override` annotations fail, and the listener would never reach the click code anyway.

The cause is drift, not a logic fault. The view model's observables are now an `ObservableState` type, so every local that holds one has to change its declared type. That covers the text watcher's write-back into `errorMessage`, the two `updateLiveDataRegistration` calls in the rebind, the cast inside the field-change hook and the dialog data holder in the click path. I am also adding the `Boolean` type argument to the show-error observable, which was a raw type before. The semantics stay as they are: index 0 with field id 0 still sets dirty bit 1, and the masks 13 and 14 still decide which half of the rebind runs.

The click path currently launches the deletion coroutine itself. It pulls the view-model scope from `AppHelper`, takes the dispatcher from `viewModel.coordinator` and passes a bare start flag of 2 to `CoroutineLauncher.launch`. That ties a binding class to coroutine plumbing it should not know about. I am replacing it with a single `DeleteAccountCoroutine.start(viewModel)` call, so scope and dispatcher are chosen in one place. The new `SessionRepository.deleteAccount` already takes its context as a parameter, which suggests the coroutine side owns that choice. I still need to check that `start` uses the same scope, so that deletion is cancelled with the view model as before.

The dialog construction changes shape. The old call passes boxed `Integer` resource ids and ends with a 10th argument, the number 14330, whose meaning is unclear. The new `DialogBoxData` constructor takes plain ints in different positions, with the OK label in the sixth slot, followed by a trailing 0 and null. The agreement binding moves to the same layout, with its message third and its buttons fourth and sixth. I will match that ordering carefully, because a misplaced id would compile and quietly show the wrong text on a button. The API-level read moves from `Constants.apiLevel` to `android.os.Build.VERSION.SDK_INT`, so the binding no longer depends on an app-wide constant. Each full rebind still removes the watcher adapter stored in the tag before adding a new one.

Beyond this class, the base `DeleteAccountBindingBase` must accept `DataBindingComponent` in its constructor and declare `onFieldChange` and `handleClick`. `NetworkErrorViewModel` must expose the three fields as `ObservableState` with `postValue`, `getValue` and `setValue`. `DeleteAccountCoroutine` needs its static `start`. Other binding classes, such as the delete-account info fragment binding, get the same renames.

Tests should check the following. A non-matching password posts `dialogVisible` true and posts dialog data carrying `R.string.invalidPasswordErrorMessage` as the message and `R.string.ok` as the button. A matching password starts deletion and posts no dialog. A change on observable index 0 with field id 0 marks dirty bit 1 and requests a rebind. Repeated full rebinds leave exactly one text watcher on the password field, so each keystroke writes to `errorMessage` once.